The side menu lists "Our alliances" first, above Settings, Contact us and About us. That pushes the core items down the list. "Our alliances" should move to the last menu entry, after About us, and still open the alliances screen.

MenuFragment builds its rows with a series of addRow calls, and the order of those calls is the order the RecyclerView shows. Right now the alliances row, which launches OurAllicances with a plain Intent, is added before Settings, Contact us and About us. That is why it appears at the top. The fix is to add that row after the About us row. A reordering flag or sort key would be more than a fixed four-item menu needs, and keeping the existing addRow call with its drawable, string and intent unchanged means the row still opens the same screen.

The row now sits at the end of a RecyclerView. In a Robolectric test it may not be laid out, so a click by its text could miss. The OurAlliances test should scroll the menu recycler to the last adapter position and idle the main looper before clicking "our_alliances". The test should pin down that the row is still found and still opens the alliances activity.